Several local variable names in the JDBC session store are misleading and make the code harder to read and review. The method that loads raw session data names its byte array as if it were a session object. The session deletion routine uses two interchangeable names for its prepared statements, though one deletes the session row and the other the info row and their order matters. The extinct-session lookup names its collections "expired", which blurs it with the separate expiry concept. Rename these locals to say what they hold. Behaviour must not change.

The store method that reads session data prepares a statement, runs the query, and if a row exists takes the bytes from the SESSION_BYTES column into a local called sessionObj, which it then returns. The value is a raw byte array, not a deserialized session, so the name suggests the wrong type to anyone calling or changing this code. I will call it sessionBytes, which matches the column it comes from. The beginCritical and endCritical calls and the statement closing in the finally block keep their current order.

deleteSession is where the names matter most. It prepares two statements, stmt from the deleteSession SQL and stmt2 from the deleteInfo SQL. The session id is bound into both, and the owner instance id is bound as the second parameter of the info statement. The session row is deleted only if the info update reports more than zero affected rows. With names like stmt and stmt2, that condition is easy to misread, and the two could be swapped without anyone noticing. I will name them deleteSessionStmt and deleteInfoStmt so the guard plainly reads "if the info delete hit something, delete the session". The finally block closes both, so both references must be renamed there as well. The commit still follows the conditional. The owner check is not touched, and neither is the way exceptions become SessionStoreException.

getExtinctSessions builds two HashSets named expired and expiredIDs. The comment explains that the extinct query ignores the owner and matches any session whose life timeout is before the timestamp, and the method is called "extinct", not "expired". Using "expired" for the locals mixes this up with whatever expiry handling exists elsewhere in the class. I will rename them extinct and extinctIDs. That covers the loop that collects SESSION_ID values, the iterator over the ids, the super.getSession calls that fill the set, and the returned iterator. The try, catch and finally structure, including the endCritical calls, stays exactly as it is.

I am deliberately keeping this to local renames. I could restructure deleteSession, for example by checking the info delete inside its own helper, or pull out a shared byte-fetch helper, but either would mix a semantic change into what should be a purely cosmetic one and make review harder. I will also not rename the fields and SQL strings that the methods use, such as deleteSession, deleteInfo and m_getExtinctPstmt, because they may be referenced from other parts of the class. I also need to check that no new local name shadows a field. In particular, deleteSessionStmt must not collide with the deleteSession string it is prepared from.

Every rename is local to its method, so nothing outside the method depends on these names and no other file has to change. A compile confirms that every reference was updated. The existing store tests should pass unchanged, ideally including cases where deleting with a non-owner instance id leaves the session row in place and where extinct-session retrieval returns sessions for the given timestamp. No new test is needed, since behaviour is unchanged.